The test KDoc comments in InterestJobsTest begin with an internal label, "J18", which means nothing to a reader without some separate index of numbered jobs. The comments should describe the behaviour under test in plain words, so they read clearly to anyone and stay correct if that numbering changes.

Both the class KDoc and the test-method KDoc in InterestJobsTest open with "J18". The class comment follows it with the real description in parentheses. The method comment puts it as a prefix before the sentence about a long-pressed point's "add interest" opening the editor. The descriptions themselves are accurate and are enough on their own. The label only points to a scheme the reader has to look up somewhere else. I'll drop "J18" from both comments, keep the wording that describes the feature, and capitalise each comment's new first word.

Rewriting the descriptions is tempting but not needed. They already say what the test checks: a type chosen from the types the map screen loaded, a photo picked from a file, and a local row holding the type, icon, photo and point. Other test files probably use the same job labels and get the same cleanup. I'd grep for the pattern to catch them. No test behaviour changes, so nothing new needs to be tested. The suite just has to keep compiling and passing.